The Cosentyx Brazil dose text runs the per-hour lines together when a patient has more than one consumption hour. The weekly and the monthly descriptions should each show one line per hour, split by newlines. As it is, the text is hard to read.

Once maintenanceStartDate is set, the generator compares nowInSeconds with its epochSeconds. Before that moment it loops over consumptionHours and describes each dose as weekly; from then on it describes each as monthly. Each loop appends the string from timeHelper.buildFormattedHourString to text. Nothing separates one entry from the next, so several hours come out as one unbroken string, even though the comment says one line is appended per hour.

The simplest fix is to append a newline before each entry once text already holds something, in both branches. That puts newlines between entries, with none before the first and none after the last. I could build the list and join it instead, but checking text.isNotEmpty() keeps the current accumulate-into-text style. One catch: if text already has content before these loops, the first hour also gets a newline before it. That is probably fine, but the code that builds text earlier still needs a look. Tests should cover a single hour (no newline), several hours in both the weekly and monthly branches (exactly one newline between entries), and no trailing newline.